The GPU rendering classes currently reach shader loading and the shared vertex and texture-coordinate tables through inconsistent helper names. Elsewhere in the library those same helpers go by unclear single-letter names. Shader program loading and the geometry tables should be reachable under one clear, consistent naming across all renderers and filters, so the code is readable and each renderer uses the same helpers.

Right now this external-OES renderer builds its program through GlProgramLoader.loadProgram and fills its vertex buffer from TextureCoordinates.VERTICES. Sibling classes use FULL_TEXTURE_COORDS as well. GpuFrameRenderer goes further and calls the same helpers as f_2.h and i_2.b, i_2.a_5 and similar. The same operations carry several names, so it is hard to tell they share one implementation. I am settling on OpenGlUtils as the home for loadProgram and on CUBE, TEXTURE_COORDINATES and the TEXTURE_NO_ROTATION / ROTATED_90/180/270 names on TextureCoordinates. I am not adding another alias, because every remaining alias is one more name to keep in sync.

In this file the change is only the import, the loadProgram call and the vertex table name. The program <= 0 early return stays exactly as it is. I still need to check that OpenGlUtils.loadProgram returns the same non-positive value on a failed link and that CUBE holds the same data as VERTICES. A test should confirm that the vertex buffer contents are unchanged and that a failed link still skips drawing.